When the nine-item limit is already reached and the user records more, the view only shows the limit toast and returns, leaving the recorder running. Recording should stop at that point. Separately, `getData()` always drops the last two list entries as placeholders. That is wrong for configurations with fewer placeholders, so real items get lost.

In both recording paths, the cap check `imgList.size() - 2 == 9` runs after recording has begun. It shows a toast and returns without touching the recorder, so the recording keeps going until something else stops it. The fix is to call `stopRecord()` just before the toast in each path. I prefer this over restructuring the flow to check the cap before recording starts, because it is a small, local change. The same one-line fix belongs in the matching checks in `TaskDetailActivity` and `FamilyBadgeEditPopWin`, and the comment above the first check should say the recording is stopped.

`getData()` assumes exactly two trailing placeholders. The tail really depends on the mode. When `mType == 1`, it is two if `fileType == 2` and one otherwise. Any other `mType` has no placeholders, so today up to two real items are cut off. I'll compute the tail from those fields. I still need to confirm that these counts match how `imgList` is filled in each mode. Tests should check that `getData()` returns every real item in each `mType`/`fileType` combination, and that recording at the cap leaves the recorder stopped.